On the mobile withdrawal screen, when the teller adds a second row with the add item menu, that row does not get its own entry state. Looking it up by position yields nothing or the first row's entries, so each row's account number and amount may not be kept apart. Every row should have its own entries so a multi-row withdrawal submits what was typed in each row.

The withdrawal activity keeps its rows in lvMobileDeposite, and its adapter hands back per-row entry state through getHolderThroughPosition. My guess is that the adapter records holders in a way that breaks once a second row appears. It may reuse a convertView's holder, or key the holder by something other than the row position. Either way, position 1 comes back null or as the same object as position 0. Whatever reads the rows on submit would then lose or merge the second row's account number and amount.

I want to fix this in the adapter and not have the activity read the EditTexts straight off the ListView children. The adapter lookup is how the rows are meant to be read, and the children can be recycled. Each row should get its own holder, recorded against its own position. Removing rows and recycling views still need a look. In the existing test, after the menu click and waiting for two children, position 1 must be non-null and not the same holder as position 0. The field filling that follows then checks the rest.